The call-out screen's code carries small readability snags. One is a throwaway local view variable kept only to set the callee's nickname. The other is a local called `handler` inside a Runnable posted to a Handler, which reads as if it were the Handler itself. Tidy both without changing behaviour.

When `CallOutFragment` shows the callee, it sets the avatar from `getProfilePhoto()`. It then copies `getBinding().nameText` into a local `TextView` named `tv_name` just to call `setText` with the nickname. That local is the only reason the file imports `android.widget.TextView`. I'll call `setText` directly on the binding field and drop the import. The avatar line already works this way, so the two statements will match. The `userInfo != null` guard stays as it is.

In the 40000L delayed Runnable, after the `call_no_response` toast, the code reads `getBinding().getHandler()` into a local named `handler`. It is really a `CallOutActions`, but it sits right next to the android.os `Handler` and `Looper` imports and the `postDelayed` machinery. I'm renaming it to `actions` rather than touching the binding's generated `getHandler()` accessor. Changing the accessor would mean editing the layout variable and every caller. The null check before `cancel()` stays. This is pure cleanup with no behavioural change. There's nothing new to test beyond the existing flow: the name still shows, and the timeout still cancels.